The SMS verification-code method in LoginModel has misleading parameter names. The first is called `account` but holds a phone number, and the second is called `resetpwd` as if it were always a password reset, when it is any code type. Callers and readers are misled about what to pass. Rename the parameters, and update the Javadoc to match, so the signature says what it means. Behaviour must stay the same.

`sendSmsCode` currently takes `account` and `resetpwd`. It puts `account` under the "tel_num" key and `resetpwd` under "type", then adds channel, os and time. The Javadoc already calls the first value the phone number (手机号) and the second the code type (验证码类型). The parameter names contradict that. `resetpwd` in particular suggests the method only serves password resets, when the type value is passed straight through for any purpose. I'm renaming them to `phone` and `type` and aligning the @param tags.

This is a pure rename of parameters, which are local to the method. Java callers pass arguments by position, so no call site needs to change and the request map keys stay exactly the same. The only thing to keep an eye on is that the map still gets the same values under "tel_num" and "type". A quick check that an existing call still produces those entries is enough. There is no new logic to test.